In LastLocationCallStub, the last-location transaction uses two parcels called parcel1 and parcel2. The names don't say which one carries the request and which one holds the reply, so it is hard to check the recycling rules and the comment that explains them. Rename them so each parcel's role is obvious, and leave the behaviour exactly as it is.

The method gets a parcel and writes the interface token from service.k and the package name into it. It gets a second parcel and calls service.j.transact with code 21, then calls readException on the second parcel. On a RuntimeException it recycles the second parcel and rethrows. A finally block always recycles the first parcel. If the call succeeds, it reads a Location from the second parcel, recycles that parcel, and sets the result. The comment above the try block describes this lifecycle, but only as "parcel1" and "parcel2". A reader has to trace the transact arguments to learn that the first is the request and the second is the reply.

I'll rename them to data and reply, which matches the transact parameter roles, and update the comment to use the new names. I'm keeping the existing try/catch/finally shape and not merging the recycling into one finally block. The reply has to stay alive after the try so the Location can be read from it, and restructuring would put that at risk. The calls and their order stay the same, so a test only needs to confirm that the returned Location is unchanged and that runtime failures still propagate.